In the banner dialog, one tap on the video opens the target several times instead of once. Every touch movement triggers a jump, and the click handler fires as well. A tap on the video should act exactly like one click and trigger a single jump.

Right now the touch listener on videoView calls jump() for every MotionEvent it gets: down, each move, and up. It then returns false, so the view's own click handling also runs the click listener. A single tap therefore fires jump() at least twice, and more if the finger moves. The comment even says the touch is left unconsumed on purpose, so that the click listener still gets it.

I'll drop the direct jump() from the touch listener and consume every event by returning true. On ACTION_UP I'll call v.performClick(), so the click listener is the one place the jump happens, and that keeps the accessibility click path intact. The click listener body probably calls jump(), which I need to confirm. ACTION_CANCEL produces no click, and neither do the move events. One catch: since I consume the events, the view's built-in click detection no longer runs, so a drag that ends with ACTION_UP still counts as a click. A test should check that one down/up sequence calls the click listener, and so the jump, exactly once.